When the image in a PhotoView is set by resource ID or by URI, the zoom/pan helper keeps working from the previous image's state. Its matrix and bounds then no longer match the new image. Every way of setting an image should leave the view consistent.

Today PhotoView only overrides setImageDrawable. That override calls attacher.update() after the super call, guarded by a null check on attacher. ImageView's setImageResource and setImageURI are still inherited unchanged. Whether the platform routes them through setImageDrawable probably depends on the framework, so I can't count on that. Callers using those two methods can leave the attacher with the old image's scale and bounds. The straightforward fix is to override both and repeat the same pattern: call super, then update the attacher if it exists.

The null guard matters. ImageView's constructor may set an image before attacher is assigned, so any of these overrides could run early. Setting a null URI or drawable should still go through update, which the attacher presumably handles. Tests should set an image through each of the three methods on a zoomed view and check that the attacher state resets to the new image.